When the speed test unit is set to option 1, the gauge shows the wrong value. It divides the raw result by 1,000, so a 50,000,000 result appears as 50,000 Kb/s, which is kilobits. Users expect this option to be kilobytes per second, in line with the MB/s option, so 50,000,000 should read 6,250 KB/s. The unit text in the invalid-unit error message should say KB/s as well, so it matches.

In UpdateSpeedGaugeContinuation the download value from SpeedTestFragment.getSpeedTestResult() is divided by a factor chosen from SpeedTestFragment.getSpeedUnit(). Unit 0 uses 1,000,000 (Mbps), unit 2 uses 8,000,000 (MB/s), and unit 1 uses 1,000. The raw figure is in bits per second, so 1,000 gives kilobits. The MB/s branch already divides by 8 to turn bits into bytes, but the unit 1 branch does not. That leaves the three options inconsistent.

The fix is to make unit 1 mean kilobytes and change its divisor to 8,000. The same nested if/else appears a second time with speedUnit2 and divisor2, so both copies need the same new divisor or the two places will disagree. I'll also change the IllegalArgumentException text in both places to say "1 for KB/s" and update the explanatory comment to use 6,250 KB/s as the example. I'm not pulling the duplicated branching into a shared helper here; the aim is just the correct factor and labels. The layout and strings resources probably also show a "Kb/s" label for this option, and that still needs a look, since nothing in this file sets it.

Edge cases: codes other than 0–2 still throw, and units 0 and 2 keep their factors. A test should check that 50,000,000 gives 50 for unit 0, 6,250 for unit 1 and 6.25 for unit 2, that both divisor paths agree, and that code 3 throws with the updated message.